When the driver presses system back on the sign-in status page (the logout-required screen), the app's last screen closes. Reopening the app from its launcher should bring that same page back as the only screen, not start the flow over or leave nothing to show.

The launcher's onCreate always calls processor.getController(0). That starts the root controller, whose flow opens the screen the driver's state calls for, and the launcher finishes once that screen is in front. When back closes the last screen, the flow is still running: processor.startupTask is non-null, and the innermost controller still holds its screen. Starting root controller 0 again probably either duplicates the flow or opens nothing. So when startupTask is set, I walk from processor.rootController down getChild() to the deepest step. I take its presenter.currentScreen() and navigate to that screen's class under the step's id with the default system transition. Then I return without calling getController(0). If no current screen exists, nothing opens. The launcher's existing finish-on-front behaviour should still close it. That needs checking, and so do the casts.

The class comment gets a sentence describing this re-open behaviour. In SignInFlowTest, after the code is entered and the status page shows, I press back, idle the looper and follow, then assert that screens is empty. I build DriverLauncherActivity again and assert that SignInStatusActivity is in front with the logout-required subtitle and that exactly one screen exists. Then the existing log-out steps continue from that reopened page.